The test fixtures built on DatiProduzione are changing their helper signatures. Creating a user now also takes a password argument. Creating a list element now takes an extra leading argument. Creating an entity now takes the entity type first and the name second. The mail-to-inspector test, like the other production-data tests, still calls the old forms, so it no longer fits the shared helpers. Update its calls to the new argument order and arity so the suite builds again and keeps producing the same fixture data, without changing what the test checks.

Right now the mail-to-inspector test sets up its data through the inherited helpers using their old shapes. Users are built with utente(username, role, …, email), without a password. List elements come from elementoElenco(name). Entities are built with entita(name, type, year). The same test then checks, against a GreenMail SMTP server on PORTA_SMTP, which notes and mails the text transitions produce. The helpers have been reshaped for every subclass of DatiProduzione, so these calls no longer line up.

The fix is purely a call-site update. Each utente call gets a password string, and I pass "x" everywhere because the test never logs in with it. elementoElenco(label) becomes elemento(null, label). I am assuming a null first argument keeps the old behaviour of a free-standing element, which is what the sibling tests rely on, but that is worth a glance at the helper. For entita the type moves in front of the name. ref(...) still takes (id, name, type), so its trailing arguments stay exactly as they are. Only the inner entita call swaps.

The edge case I need to watch is the entita swap. Both parameters are Strings, so leaving one call in the old order would still compile. It would then quietly create an entity named "Ristorante" of type "MAIL ris", and the product's allowed types, which is "Ristorante", would not match. Every call has to be swapped, ris and ris2 alike. For that reason I prefer editing each site carefully over trying to keep a deprecated overload around. A lingering overload would make the ambiguity worse.

The other DatiProduzione subclasses need the same treatment: ProdottoEditorialeTest, TestiNoteTest and ImportTest. ProdottoEditorialeTest also moves to the conUtente wrapper for request sessions. No assertions change. Passing tests are what confirm that the fixtures still produce equivalent data: a bozza text yields no note and no mail, and later transitions still notify the inspector and the redattore with an email address.